The new three-stage health plan form reads and sets its form fields in ways our shared form field class does not support yet. Switches set values through a wildcard field. Stages read a field's error id and check validity without showing the error. Some switches show attribution text. Fields also need a way to opt out of checks. Without this the health plan form cannot build on the shared field.

Today FormField keeps the error as an id in errorRes, can show text through the errorMessage String? property, holds its value in state, and has a validate step that sets errorShown to the opposite of the result. The health plan code needs more than that. It reads the error id under its own names, both as a call and as an errorCode property. Its switches hold a FormField<*>, so setting a value has to take Any? and cast it to T. That cast is unchecked. Because of erasure, a value of the wrong type probably fails only later, when the value is read. I also need a flag for whether a field is checked and a way to test validity on its own.

One trap: a function named getErrorMessage() has the same JVM name as the getter of the existing errorMessage property. I give it a different JvmName so the two do not clash. The validity property should call isValid() so the shown error stays as it is. I still need to confirm that isValid() does not set errorShown. showAttribution and shouldValidate are plain vars, not Compose state. The default attributionTextRes points to R.string.form_field_attribution, so that string resource has to exist. Tests should pin four things: updateValue changes state, errorCode and the id getter both return errorRes, checking validity leaves the shown error as it was, and the defaults (validation on, attribution off) hold.